The approval tests stop short at three points, so a regression there would go unnoticed. After the last step of a leave request is approved, nobody checks that the instance reaches its receivers, the applicant among them. When an item that is already answered is answered again, nobody checks that the user is told it failed, that the screen stays open and that no second comment is stored. And nobody checks how a grid field looks in the approval detail. I want the tests to cover all three, since users rely on each of them.

The final-approval test sends the "准假" agreement and checks that instance 1000001 reaches status 2. It then waits for the approval list to empty, reading the rows through `rows(next, R.id.workflow_list_approve_listview, R.id.proc_title)`. Other tests in this class already use `titles(list)` for the same thing, so I'll wait on `titles(next).isEmpty()` to be consistent. Then I continue the story: I log in as lina and build a `WorkFlowListReceive`. I wait until the receive list holds two entries and assert the exact order and text, "李娜的请假申请 未读" followed by "王强的采购申请 未读". That shows the finished leave request landed with its applicant, unread, beside what she already had. I'll reuse `WorkflowReceiveTest.shown` rather than copy its row-reading logic. I still need to check that it is static and visible from this class.

The test that ends with instance 1000003 at status 3 is the right place for the repeat case. The detail screen is still open there, so I click agree again and build `WorkFlowApproveOperAgree` from the intent the detail started for a result. Then I press send. The server should refuse, so I wait for `ShadowToast.getTextOfLatestToast()` to read "审批失败，请重试!". Seeing the toast is not enough, though. A screen might still close itself a little later, so I advance the main looper by five seconds before asserting that `again.isFinishing()` is false. To show the refusal had no side effects, I also assert that the instance's "Comments" array still has exactly one entry. The test needs imports for `ShadowToast`, and probably for `Looper` and `Duration`. I should check what the file already imports.

For the grid, the web-view test already opens item 2 (王强's expense claim) as zhangwei. Before it clicks through to the full form, I'll assert the flattened texts of `approve_detail_content_form`. The expected string is the plain field first, then the grid title. Each row contributes a column title and its cell value for every column, and the total comes last, so "合计|1280|". I'll add a short comment about that layout, since the string is hard to read without it.

These are assertions on what the app should already do, so no production code should need to change. If one of them fails, that points to a real bug, not a problem with the test. What the tests must pin down is the exact receive-list contents and order, the exact failure toast text, that the screen does not finish even after time passes, the unchanged comment count, and the exact grid text.